ChemicalDatabase always connects to the database "pubchem" on the configured host. To reach any other database, callers must put a trailing "?" after host:port/name so the appended "/pubchem" turns into a valueless URL parameter. The host setting should accept host:port/database directly, with no trick needed.

Right now the connection URL is always "jdbc:postgresql://" + host + "/" + DATABASE. A host value like 127.0.0.1:5432/pubchem_conf? only works because the "?" turns the appended "/pubchem" into a parameter without a value. The importer main builds that string itself, and its comment describes the trick. Test setups pass the same form through the chemical_db.host property and the "host" entry of config.json. If someone leaves out the "?", the URL gets a second path segment and names the wrong database.

I am making the rule plain. If host contains a "/", I take it as host:port/database and use it as given. Otherwise I append "/" + DATABASE as before, so plain host:port still reaches "pubchem". The importer can then always pass Host + "/" + Database and drop its special case for "pubchem". The tests drop the trailing "?". The class doc should state the new form. A test should check that host:port/name with no "?" reaches that database and that a bare host:port still reaches pubchem. One open question is whether any other caller still passes the old "?" form.